Casino game tiles with jackpot tickers misbehave as the list scrolls. Every time a tile is bound, a new observer for the jackpot data is registered and never released. Recycled holders pile up listeners, and the work done on each jackpot update grows as the user scrolls. Separately, when a game's provider has jackpot data but none for the game's code, or the jackpot has no levels, the ticker stays visible with stale text, often a previous game's sum. Each holder should listen once, at most, and the ticker should be hidden whenever there is no amount to show.

Today the bind method hides the jackpot ticker layout first. If the item says to show jackpot tickers, it shows the layout again and calls observeForever on the repository's jackpot-by-provider LiveData, passing this::handleJackpotMap. A method reference creates a new Observer instance each time it is evaluated. So every bind registers a distinct observer that nothing removes, and the LiveData treats each one as separate. A holder that is recycled many times ends up with many callbacks, and each of them runs handleJackpotMap on every emission. The holder itself is retained by the LiveData for as long as the repository lives.

The fix I want is to give the holder one stable observer. I'll store the method reference in a final field typed Observer<Map>, matching the raw Map the handler already takes. At the start of the jackpot part of bind, right after the unconditional hide, I'll remove that observer. Then I'll re-add it only when isShowJackpotTickers is true. Calling removeObserver on an observer that was never registered is harmless, so the first bind is fine. A holder whose new item has no ticker stops listening, which also stops it updating a hidden layout. Because observeForever delivers the current value to a newly added observer, re-registering after removal still fills the ticker straight away for the new item.

An alternative the code hints at is a lifecycle-bound observe. A view holder has no natural LifecycleOwner, and observeForever is already the chosen approach, so pairing it with explicit removal is the smaller change. That leaves one gap: the last registration of a holder that is dropped from the pool is never removed. A hook such as onViewRecycled or detach in the adapter could handle it. Whether LiteModeViewHolder exposes something like that still needs a look, so I'll keep this change inside bind.

The second problem is in applyJackpotByProviderIdtMap. The doc comment says outright that the ticker is hidden only when the provider has no map, and that a missing code or an empty level list leaves the text unchanged. For a recycled holder, "unchanged" means the previous game's amount stays on screen under a new game. I'll make every path that can't produce a level amount hide jackpotTickerLayout. I'll collapse the null-entity check into a conditional that yields a null level list, then use one if/else: set the sum when the list is non-null and non-empty, otherwise hide. The doc comment changes to match. The rounding stays as it is: divide by 100, Math.round, grouped digits.

Some edge cases need care. The null-map branch at the top of the method, outside the changed part, keeps whatever it does now. Since bind shows the layout before observing, a tile may briefly show its ticker before the first value hides it; that's acceptable and matches current behaviour for the no-provider case. Registering with the field keeps the raw-type unchecked warning that already exists.

Tests should check these things. Binding the same holder repeatedly leaves the LiveData with at most one observer from it; hasObservers after a non-ticker bind can show this. Binding an item without tickers after one with tickers removes the observer. A provider map that lacks the game's code, and an entity whose level list is empty, both leave the ticker gone. A valid entity shows the rounded, grouped amount from the last level, for example 123456 shown as 1235 with grouping.